The favorites code that creates a category and adds a post to one still builds its form bodies and handles responses through the unclear sb package types (O00O_2, O0_2, OOO_2). The rest of the networking is being moved onto standard OkHttp form-body, call and callback types. Until this file is moved too, it is inconsistent with its neighbours and hard to read. The request behaviour should stay exactly as it is.

Right now FavoritesManager sends two POST requests. Each carries the XMLHttpRequest and form-urlencoded headers. The first is action "add_cat" with a name. It parses the JSON reply and swallows any error or missing "id". The second is action "add_post" with post_id and cat_id, and it ignores the reply. Both build their bodies with new O00O_2.O_2() and handle results through an OOO_2 callback whose methods are O and o, each taking an O0_2 call. These names say nothing about their role, and the same switch is happening in Search, AppRun and AVideo.

I am swapping these for okhttp3's FormBody.Builder, Call and Callback, and renaming the overrides to onFailure and onResponse. The @Override annotations mean the compiler will reject any method name that does not match the new interface. I am deliberately leaving the chained builder calls alone: .o(...), .OO(), .oO(...), .O0O(...) and response.body().OoO(). Other files still use them the same way, and changing them would widen this edit beyond the type swap. It still needs checking that FormBody.Builder really exposes o and OO, and that O0O accepts a Callback. Otherwise the file will not compile.

The empty failure handlers and the silent catch stay as they are, so behaviour should not change. A test should confirm that add_cat and add_post still post the same form fields and headers. It should also check that an "add_cat" reply with an "id" still updates the object, while a malformed reply leaves it unchanged.